The sign screen's exit-confirmation dialog wires its "بله" (yes) button through an inline lambda that calls a private helper, so the exit behaviour is only reachable from inside that dialog. We want the yes action handled by the project's shared dialog-click routing, like other screens. Its behaviour must not change: dismiss the dialog, return RESULT_OK with exitProcess "true", and finish.

Today the positive button of the exit dialog is an inline lambda that forwards to the private instance method exitConfirmHandler(this, dialog, which). That method dismisses the dialog if it is non-null and sets RESULT_OK with an Intent carrying exitProcess "true". The existing comment points out this is deliberately not RESULT_CANCELED. It then finishes the activity. The negative button just dismisses. The goal is a router class that decides from an integer which handler to call, as the other screens are being moved to. A private instance method can't be reached from that class. So I'm moving the body into a companion object as onExitConfirmClick, marked @JvmStatic and taking the activity explicitly. Making the old instance method public would also work, but I'm following the companion-static form used in the other screens.

The positive button gets DialogClickRouter(this, 0). I still need to check that the router maps this activity with index 0 to onExitConfirmClick. The same router is also built with a Fragment and index 1, so it probably dispatches on both the receiver type and the index. The dialog parameter stays nullable and `which` stays unused. A test should check that tapping yes dismisses the dialog, returns RESULT_OK with exitProcess "true", and finishes the activity. Tapping no should only dismiss.